The mini-drama focus carousel misbehaves when its row is rebound or fed incomplete card data. Each rebind seems to stack another page-change handler on the gallery, so scroll effects run several times and old handlers stay alive. The first-page mask setup and the background setup also crash when the card's page info or show control is missing. Rebinding should be idempotent and missing data should be tolerated without crashing.

In the bind path I call holder.galleryView.addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener every time. Holders get recycled, so each bind adds another listener and nothing removes the earlier ones. Every page scroll then fires all of them, including ones that captured stale state. Removing the previous listener by reference would mean storing it somewhere anyway. So I hand the new callback to the holder's mFocusGroupPageChangeListener through setPageChangeListener, which probably replaces its delegate. I still need to confirm that this wrapper is attached to galleryView only once, when the holder is created. I switch to SimpleOnPageChangeListener as the base so the callback can override just the methods it needs.

Two crash paths need guards. The first-page block runs when mSelectedIndex is 0 and the "nav_mini_need_bg" switch is "1". It calls setSkinColor and blends colors, and that work probably reads getCardHolder().getCard().page.pageBase. I extend its condition so the block is skipped unless the card holder, card, page and pageBase are all non-null. In setBackgroundDrawable, show_control can be null, so I treat that case as no background, which the existing null check on background already handles. The other unconditional setSkinColor call earlier in bind may need the same review. A test should rebind one holder several times and check that a single scroll triggers the callback exactly once. It should also bind cards with a null page, pageBase or show_control and check that nothing throws.